Several shared scorecard composables have renamed parameters: the round header, and the hole/score cell used in the nine-hole drawer rows. The TSP scorecard table and the nine-row drawer still use the old names, so they no longer compile. They should compile against the new signatures and behave exactly as they do now.

In TSPScorecardTable, the code passes selectedRound and rounds (the headers list) to ScorecardTableHeader, along with onRoundSelected. In TSPDrawerNineRow, each hole cell gets a remembered onSelectScore lambda that calls onSelectHole(holeNumber), a ColumnType.HOLE_COLUMN type, and the flags isFirstNine and isLastNine. The shared composables now expect roundNumber and roundNumberTitles on the header. On the cell they expect onClick, showTopDivider and showBottomDivider. Their meaning is unchanged, so I only need to relabel the named arguments here and pass the same values.

I keep the remember(onSelectHole, holeNumber) wrapper as it is, so recomposition behaves the same. onRoundSelected is left alone because it keeps its name. The positional boolean arguments stay in their current order. The cell gets isFirstNine for the top divider and isLastNineColumn for the bottom one. A compile check covers the renames. A screenshot or UI test should confirm that dividers still appear on the first and last nine, that tapping a hole still selects it, and that the header still switches rounds. The other call sites of these composables still need a look to make sure their arguments map correctly.